The drawing components build their popup menus and settings panels through helpers whose names hide what they take. On ActionGroup, one add method accepts both shared ChartActions descriptors and concrete per-chart action objects such as ApplyRatioPresetAction. On the FX menu side, addMenuItem is used both for plain event-handler items and for items that run a callback on the component itself. Reading a menu builder, you cannot tell which kind of entry each line makes, and overloads can quietly pick the wrong target. Each kind of entry should have its own clearly named call, with menus behaving exactly as they do now.

ChannelDrawing builds two menus. The FX popup is built with addAction for the standard Enums.Action entries and addMenuItem for the flip entry, which passes a lambda that casts the component to ChannelDrawing and calls flipChannel(). Elsewhere the same addMenuItem name takes an event handler, as in TrendLine's RATIO_SETTINGS item, which calls openSettingsDialogBase(). The settings panel is an ActionGroup tree. ActionGroup.addAction receives static ChartActions descriptors such as SHOW_INFO, COUNT_2 or LABEL_ALIGN_LEFT, and it also receives freshly built ApplyRatioPresetAction and NamedSetAction instances. The same names cover different kinds of argument.

That overloading is the problem. A descriptor is a shared description that gets bound to a component later. A constructed action already holds its target. A component callback is resolved against the selected component, while a handler item just runs its handler. When these share one name, which overload is picked depends on the static type of the argument or the lambda. A lambda can fit either a ComponentAction or an EventHandler. WedgeDrawing already has to cast its lambda to ComponentAction to steer the choice. I want each intent to have its own name, so that resolution never depends on lambda target typing.

So descriptors go through a distinct ActionGroup method (addDescriptor), and addAction stays for concrete action objects. On the FX side, component callbacks get addComponentItem, and addMenuItem is left for handler items. The other option would be to keep one name and disambiguate with casts or wrapper types at every call site. That spreads the noise around and still leaves the trap for the next caller. Renaming keeps each call site short and self-describing. In the same pass, the FX helpers settle on addAction and addSubMenu, replacing addActionItem and addMenu, in WedgeDrawing and TrendLine.

In ChannelDrawing specifically, every ChartActions entry in the popupMenu, ratioMenu, prefs, align and lines groups becomes a descriptor add. This includes the entitlement-gated CREATE_CMP_ALERT and the block under Entitlements.hasAdvRatios(). The loops that construct ApplyRatioPresetAction and NamedSetAction keep addAction, because those are real action instances. ApplyRatioPresetAction will be handed getParent() instead of getChart(). Its constructor is probably being aligned with the parent container elsewhere, and I still need to confirm that signature. NamedSetAction keeps getChart() as it is. The entitlement checks, the separator in ratioMenu, the radio-style groups created with true, and the addPopupGroup call all stay as they are.

Other builders need the same treatment. RegressionDrawing and WedgeDrawing move their ChartActions entries to descriptor adds. WedgeDrawing and TrendLine switch component-callback items to addComponentItem, including the boolean-state SET_RELATIVE_END variant. ActionGroup itself and the DrawingComponent helper base have to gain the new names. Any remaining callers of the old names across the other drawing components need to be found and updated, or they will either stop compiling or bind to the wrong overload.

A test should check that the ChannelDrawing settings group still has the same entries in the same order. That means the seven top-level descriptors (six without the alerts entitlement), the ratio submenu with its presets, sets, styles, preferences and alignment subgroups when advanced ratios are entitled, and the five line-count entries. It should also check that the FX flip item still calls flipChannel() on the component it targets, and that ratio preset actions are built against the drawing's parent.